The TT rewarded-video adapter reports a reward every time the SDK's verify callback fires, even when the SDK says the reward was not verified or returns an error code. Users can get rewards they did not earn. Only verified, error-free callbacks should grant one. The show-video log line should also report the calling thread's name reliably.

Right now `onRewardVerify` logs and then calls `onRewardEvent()` unconditionally. The `rewardVerify` flag and `errorCode` are ignored, so a failed or rejected verification still pays out. The comment above it even says so. The fix is to fire `onRewardEvent()` only when `rewardVerify` is true and `errorCode == 0`, and to update that comment to match. I keep the log call outside the condition so every callback is still traced. The neighbouring callback only logs, so `onRewardVerify` stays the single place a reward comes from. A test should feed the three cases (verified with zero code, unverified, verified with non-zero code) and check that only the first produces a reward event.

Separately, `showRewardVideo` builds its log line from `Looper.myLooper().getThread()`. On a thread without a looper, `myLooper()` returns null and that line throws before the code ever reaches the main-thread check below it. Using `Thread.currentThread().getName()` gives the same name on looper threads and no null risk on the others. The rest of the method stays as it is.